When parcel parsing finds a bad field size, the creator throws a type named AutoFocusMoveCallback. That name says nothing about a parse failure. It confuses anyone who reads a stack trace or writes a catch for it. The parse error should be reported under a name that says what it is.

In the creator, the size check runs before the 4-byte read of a field. If the check fails, a message is built in sb and androidx.fragment.app.AutoFocusMoveCallback is thrown, carrying both the message and the parcel. Because the throw happens mid-loop, ensureAtEnd and the constructor are skipped. That behaviour is correct. The problem is only that the class name points to camera focus and not to a parsing failure, which misleads readers and callers. I plan to rename the type to ParseException in the same package. Its constructor shape stays (message, parcel), and the throw site keeps the same semantics.

A new sibling exception would leave the old misleading name in use elsewhere. A rename updates every reference. At least one other site holds a result of this type from viewmodel.Fold.updateCameraSwitchButton, so that declaration has to move to the new name, and the import here changes too. Any other uses still need a look. A test should feed a parcel with a bad field size and check three things: ParseException is thrown, the message and parcel are preserved, and no object gets constructed.